The context-compat method that resolves a shared-preferences file path is called getSharedPreferencesPath2, and the "2" suffix tells callers nothing. It should be called getSharedPreferencesPath across the interface, every implementation, and every caller. Behaviour stays the same, so existing callers keep getting a File or null.

In AppDataServiceCompatVL, the code first writes and commits the "NativeFdFunction" preference so the file exists on disk. It then asks ContextCompat for that file's path through getSharedPreferencesPath2 and opens the path with openAppDataFile. The "2" suffix is probably there to avoid clashing with the platform Context method of the same name. On IContextCompat, though, it is only noise. A plain rename is cleaner than adding a second method with the new name that delegates to the old one, because that would leave two names for the same thing.

The rename must land everywhere at once, or compilation breaks. That means the IContextCompat declaration, the overrides in ContextCompatVU, ContextCompatVL, ContextCompatV113 and ContextCompatProxy, and this call site. Any other callers across the project still need a search. Each implementation body stays as it is, including its try or runCatching fallback to null. The caller's null check on sharedPrefsFile and on the returned fd stay unchanged too. A test should pin down that the renamed method still returns the same File for a known name and null when resolution fails.